On the pretty-number screen, each page is built for one category of pretty number. When the screen is rotated or the app is restored after being killed, the system rebuilds these pages. The rebuilt pages forget their category and ask the shop for the wrong list, or for no category at all. A page should keep asking for the category it was made for across screen turns and restores. A test should show this.

Right now BeautifullNumberFragment and PrettyNumberFragment keep their category in a plain field, `var type = -1`, and create() sets it. After a configuration change, the fragment manager rebuilds each fragment through its no-arg constructor and restores only the arguments bundle and saved state. The field therefore goes back to -1, so a rebuilt page sends "v1/mall/prettyNumber/index" with no usable category. The list on screen then silently changes after rotation.

I could save `type` in onSaveInstanceState and read it back in onCreate, but that splits the logic over two callbacks and is easy to miss in subclasses. Both classes are open. Arguments are the standard way to keep construction parameters, so I am turning `type` into a property backed by the arguments bundle under the key "type", still defaulting to -1. Existing callers that assign `type` or go through create() keep working unchanged, because the setter creates the bundle if it is missing. One catch: setting arguments once the fragment's state has been saved throws, so every assignment should happen before then. create() probably does that, but it still needs a look, as do the other places that assign `type`.

The test opens BeautifulNumberActivity with extraCommon 1, adds a BeautifullNumberFragment.create(2) and a PrettyNumberFragment.create(3), and records the category of every shop request. It waits for 1, 2 and 3, clears the record, recreates the activity, and expects 1, 2 and 3 again. That proves the rebuilt fragments still carry their own categories.